The score-upload screen misbehaves. After a successful upload the player gets only a Back option, when the natural next step is to look at the top 10. After a failed or timed-out upload it offers the send soft keys, which lead into the unrelated info-send flow instead of a clean way out. A second upload in the same session can also hit the 30-second timeout early, because the timer is not fresh. Success should lead to the top-10 view. Failure and timeout should offer Back. Each upload should get its full timeout window.

State 10 is the upload-wait state of `ScoreCanvas.update`. Each frame it measures time, and once `scoreboard` stops being busy it builds a message. On success it calls `prepareBackLabel`. On failure it calls `prepareSendLabels`. If `lastTimeMs - elapsedMs` reaches 30000 it appends the connection-interrupted text and also calls `prepareSendLabels`, which the comment says means state 4. In state 4 the left soft key sends `selectedIndex` through `scoreClient`. That is the info/SMS flow, not a retry of the score upload. So a failed upload puts the player on a path that has nothing to do with what just failed. A successful upload, meanwhile, gives only Back, even though the scoreboard is the obvious place to go next.

I want the outcome mapping to be: success calls `prepareTop10Labels`, and both failure and timeout call `prepareBackLabel`. The timeout comment should then point at state 3. I am choosing not to build a real retry-upload path here. The send labels are wired to state 4's behaviour, and reusing them for a re-upload would mean teaching state 4 about two different requests. Back is honest: the player returns and can trigger the upload again from the game. I still need to check that `prepareTop10Labels` exists with the state and labels I expect, and that it makes sense to call it straight after the success message is set.

The timing bug sits in the code that enters state 10. It sets the text, viewport height and `state = 10`, but it never touches `elapsedMs` or `lastTimeMs`. Both fields carry whatever the previous use of the canvas left in them, whether an earlier upload or another timed state. The timeout check compares `lastTimeMs` with `elapsedMs`, so stale values can make it fire almost at once or skew its threshold. Zeroing both just before `state = 10` gives every upload the same starting point. The previous-time bookkeeping in state 10 then starts from a known value. I should confirm that the first frame after the reset cannot produce a huge jump from a stale previous time. The `>= 1000L` guard only adds real gaps, so a zero base looks right, but I want to check it.

The loader classes are changing alongside this, and this file has to follow their new names. `scoreClient` now has `startFetch`, `isFetching` and `cancelFetch` in place of `send`, `isBusy` and `reset`. `scoreboard` now exposes `fetching`, `success`, `error` and `message` in place of `busy`, `loaded`/`uploadOk`, `statusText` and `responseText`. That affects `showScoreboard`, which clears the error before a load, and states 2, 4, 9 and 10. One point needs care. State 2 decides success from a static flag on `InfoLoader`, and that flag is now named `busy`. I keep the branch as it is, but a name like that suggests "in progress" rather than "succeeded", so what the loader stores there still needs a look.

Edge cases follow from this. A successful upload with no server text still shows the local success message, and a failed one still shows the syntax hint. Server text is shown as received, whichever branch it arrives in. If the timeout fires first, the message and prefix are cleared and Back is offered. I should make sure a late response arriving after the timeout cannot flip the labels again. As far as the branch order shows, the not-fetching branch returns before the timeout check, so it probably can, and that deserves a look.

A test should cover three things. Two uploads in a row must each wait the full 30 seconds before timing out. Success must land on the top-10 labels. Failure and timeout must both land on Back and never on the send labels.